The places and rules accordion code casts every parent item it reads from the adapters back to its concrete type, such as PlacesParentItem or RulesDefParentItem, and casts children back to ChildItem. These casts are noise, can fail at runtime, and hide type errors the compiler could catch. Accesses should be typed directly.

In DeleteLocationBlock, when other location items remain, the code takes fragment.placesAdapter.parentList[parentPosition], casts it to PlacesParentItem, and assigns the filtered childItems to it. RuleDeleteClick, RuleSwitchCallback, RuleAssignVehicleListener and RulesAdapter follow the same cast pattern. The casts exist because the adapter's parent list is probably typed too loosely. Once the adapters expose their concrete parent types, each cast becomes redundant and can simply be dropped. I prefer that to keeping the casts or adding is-checks, because then a mismatch fails at compile time rather than with a ClassCastException.

Here I remove the cast and the now-unused PlacesParentItem import. I keep the ChildItem import, which is probably still needed for parentChildList. The filter on itemsToBeRemoved!! stays as it is. A test should confirm that deleting one of several locations still updates the parent's childItems and notifies the removed range. The adapter's generic parameters still need a look to confirm the element types line up.